When a decoration is imported that was made without a photo, and its first layer is a sticker the user has not bought, no "not purchased" alert appears. Import should warn about every unbought item, whichever layer it sits on.

In DecoFragment, the loop that counts non-editable layers for the not-purchased warning starts at index 1. It assumes the first entry in mMainEditView.mImages is always the user's photo. A decoration opened with an empty PICTURE_URI breaks that assumption: the first layer is then a real sticker. If that sticker is premium and unbought, it is never counted, so the alert never appears. I will start the count at index 0 instead of special-casing the no-photo route. The photo layer is probably editable and so adds nothing to the count, but that still needs a look. The monthly-subscription branch that sets the count to 0 stays as it is.

In DecoImportTest, I will open DecoActivity with an empty PICTURE_URI and a DECO_STRING whose only layer is premium01. The test should check that the layers come out as exactly premium01. It should also check that the alert title is deco_import_not_purchased_item_title. The existing missing-item case stays next to it, so both alerts stay covered.